The app's base activity is still the class `j.i_2`. Its own doc comment admits that other code refers to it as `app.activity.BaseActivity` or several other names. Fragments, dialogs, listeners and UI-state holders all carry this opaque type, so readers can't tell what kind of activity they are holding. I want one clear name, `app.activity.BaseActivity`, used everywhere the base activity is referenced, with no change in behavior.

Right now this fragment takes its activity from `N()` in `DialogHostFragment`, which casts `requireActivity()` to `j.i_2`. The delete-result and toast branches read `c.activity`, also typed `j.i_2`, and pass it to `ToastUtils.showToast`. The type is just the app's `AppCompatActivity` subclass carrying logging and toast helpers. Its name says nothing, and the class comment lists a tangle of alias names. So the fix is to move the class into `app.activity` as `BaseActivity` and retype every reference. The other option would be to leave `i_2` and add a subclass or alias. That would keep two names alive, and the comment shows that is already causing confusion.

In this file that means importing `app.activity.BaseActivity` and changing the locals' types in the view setup and in the state-rendering branches. The null checks before each toast stay as they are. Elsewhere, `N()` in both dialog base classes and `i()` in `m_2`, `FileListController.activity`, `ConfigurationListUi`, `ActionClickListener`, `ActivityAction`, `BaseClient.buildShareText` and the consent listener's cast all need the same update. Any remaining `j.i_2` imports would fail to compile, so a full build is the main test. Beyond that, a smoke check that the delete and could-not-delete toasts still appear would pin down that behavior is unchanged.